The constructors of our model classes, such as FragmentBanner, take parameters named str, str2, i, bool, num and so on. Because the argument order often differs from field declaration order, callers cannot tell from an IDE hint which value goes where. Parameters should carry the names of the fields they set, so positional calls are readable and mistakes are easier to spot.

Right now the FragmentBanner constructor takes fourteen arguments named str, i, bool, bool2, bool3, str2 through str9 and num, and assigns each one to a field. The Javadoc already warns that the order differs from the field declaration order, with description in thirteenth position but declared second. With names like str8, nothing in the signature helps a caller notice if description and promocode are swapped, since both are Strings. I'm renaming each parameter to match the field it sets: buttonText, id, isFeatured and so on through responsiveImageUrl.

The parameter order and types stay exactly as they are, so every existing positional caller still compiles and behaves the same. Reordering to match the field list would be tidier, but it would silently break callers that pass same-typed Strings. The same treatment applies to sibling models such as FragmentOffer, CategoryNode, SelectedShippingMethod3, Region, ProductWon and the smaller fragments. There is no runtime behavior to test. A compile check plus an existing equality or construction test, if one exists, is probably enough to confirm that the field mapping is unchanged.